Tapping Register before the form has loaded crashes the app, and an empty form is submitted with no field checks, so required fields can be skipped. When there is no network, the form also stays hidden. Validation should always run on every question. A tap before loading should do nothing. A failed network check should show the form again.

Today validateInputs reads register.field_list, but only loops over the questions when formAnswers is non-empty. An untouched form therefore skips every check and goes straight to submitRegister. The loop should be conditioned on the questions existing, so empty answers get flagged as missing. The click listener calls showTermsDialog and validateInputs with no guard. If register or progressDialog has not been set yet, the lateinit read throws. I will return early from the listener unless both are initialized, rather than catching the exception or making them nullable. That keeps the rest of the class unchanged.

In submitRegister, when NetworkHelper.checkNetworkAvailable fails, nothing restores the form. The comment says a valid form leaves it showing while the request runs. On that branch I will call showRegisterForm. The doc comment needs updating too. Tests should cover three cases: empty answers yield errors for required questions, a click before onRegisterSuccess does not crash, and the form reappears when offline.